The data source class that handles PDI inspections opens the "USER_PREF" shared preferences in many places, and every call passes a bare `0` as the mode. A reader has to know what that number means, and static analysis flags it as a magic number. We want each of these calls to state its intended private mode by name, so the code documents itself and stops raising warnings. Nothing else should change. The same preference file is read, with the same keys and defaults, and stored values stay visible to the rest of the app.

Each method in PDIDataSource that needs the current user's context does the same thing first. After its early-return guard, it calls `activity.getSharedPreferences("USER_PREF", 0)`. Then it reads keys such as "TENANT_ID", "LANG_CODE", "COUNTRY_CODE" or "ID" with empty-string defaults. This pattern appears in the query methods, the offline save methods, `saveOfflineInspectionFormToDB` and `deleteOfflineInspectionFromDB`. Some methods build the preferences object right after creating their `ContentValues` and `Gson` instances instead of after a guard.

The only problem is the literal `0`. It is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Someone skimming the file cannot tell whether private access was a deliberate choice or just a placeholder. Lint tools also tend to complain about an untyped integer passed where a named mode constant is expected. Swapping in the named constant changes no runtime behavior, because the value is the same. The preferences file, its sharing scope and every key lookup stay exactly as they are.

The repetition suggests a larger refactor. I could pull the `getSharedPreferences("USER_PREF", ...)` call into one private helper, or turn "USER_PREF" and the key strings into constants. That would reduce duplication. It would also touch method bodies more broadly, and it mixes a readability fix with a structural change. I'm keeping this to a one-token replacement at each site so it is trivially reviewable and clearly behavior-neutral. Consolidation can be a separate step if we want it.

One thing I must confirm is that `android.content.Context` is already imported in this file. I'm only touching the call sites, so if the import is missing the file won't compile. In that case I'll add the import rather than fully qualifying each reference. I also need to catch every occurrence in this class and not leave a stray `0` behind. A search for `"USER_PREF", 0` across the file should come back empty when I'm done. Other classes probably open the same preferences with `0` too. Mixing the literal and the constant is harmless because they are equal, so I'll leave those for a follow-up and not widen this change.

There are few edge cases, because the semantics are identical. The `activity` parameter is an `AppCompatActivity`, which is a `Context`. The early returns that guard against a missing database or activity come before the preferences call in the methods that have them, and they are unaffected. The write paths that stamp `loginId` into `ContentValues`, and the delete that filters on `login_id`, keep reading the same "ID" value as before.

Testing mostly means confirming that nothing shifted. A useful check writes "ID", "TENANT_ID", "LANG_CODE" and "COUNTRY_CODE" into "USER_PREF" through a separate path using the private mode. It then calls one of the query methods and one of the offline save-then-read round trips, and verifies they pick up those values. That pins down that this class still sees the preferences the rest of the app writes. A passing build with the lint warning gone for these calls covers the remaining goal.